In UpdateActivity, `setSkipUpdate` reads as a setter for a flag, but it really closes the update prompt. When its argument is true it also continues initialization. Callers pass `false` on the download path, and that reads as confusing. The method and its parameter should be named for what they do, with behaviour left unchanged.

Right now `setSkipUpdate(boolean skip)` calls `PayManager.getInstance().finishInitDelayed()` when `skip` is true, and it always calls `finish()`. It is called with true when there is no update or the version is not newer, and also from SkipUpdateClickListener. It is called with false from StartDownloadClickListener just before that listener launches DownLoadActivity. The Javadoc already says the method continues init when skipping and only closes the screen when a download starts. The name suggests storing state, and the argument really means "continue init". That is why the `false` call reads badly.

I am renaming it to `closeUpdatePrompt(boolean continueInit)`. I am keeping the boolean rather than splitting it into two methods, so the three call sites stay simple one-word edits. Both listeners and the NO_UPDATE branch need updating, and any other callers of the old name still need a look. Behaviour has to stay identical. A test should check that `finishInitDelayed` runs only on the skip and no-update paths, and that `finish` runs on every path.